The post-message screen's activity calls its libraries through short names whose meaning is unclear: `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.S`, `EventBus.f().q`, `emitter.h`, `Unit.a` and `CollectionsKt.H`. None of these match the documented Kotlin, EventBus or RxJava APIs. The view binding is also imported from a package that does not match where the binding classes live.

The activity should build against the real libraries and read clearly, with no change in behaviour. This is the same cleanup the sibling screens, such as the game view and the post-permission screen, are getting.

Today the activity leans on a set of short library calls. `Intrinsics.p` guards every non-null parameter, from the router in `start` to the emitters in `fetchMore`, `fetchFirstPage` and `deleteAllMessages`. `Intrinsics.o` checks the result of `PostMessageBinding.inflate`. `Intrinsics.S` fires when `linearLayoutManager` or `messageAdapter` is read before being set. `EventBus.f().q(...)` posts `PostMessageRefreshEvent` and `FriendListChangedEvent`. `emitter.h(...)` pushes pages, an empty list or `Unit.a` downstream. None of these are the names the Kotlin stdlib, greenrobot EventBus or RxJava publish, so the file will not compile against those artifacts and is hard to read. The `binding.PostMessageBinding` import also disagrees with the `app.binding` package that the permission screen already uses for its binding.

The fix is a one-to-one rename to the public API:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `throwUninitializedPropertyAccessException` for the lateinit getters.
- `EventBus.getDefault().post` for the two events.
- `onNext` on the emitter.
- `Unit.INSTANCE` and `CollectionsKt.emptyList()`.

The import moves to `app.binding`. I prefer a straight rename to wrapping these in local helpers or rewriting the null checks as plain Java. Renaming keeps the file in step with the other screens and changes no control flow. It also makes reviewing it mechanical: the argument strings such as `"router"`, `"<set-?>"` and `"inflate(...)"` stay exactly as they are.

Behaviour has to stay identical, so I need to watch the branches:
- In `fetchFirstPage`, a null list and an empty list both must still emit an empty list, while a non-empty one emits itself.
- In `fetchMore`, a null list must still emit nothing, and `pageIndex` must still be bumped before the query.
- `deleteAllMessages` must still emit a unit value that `RefreshCallback` treats only as a success signal.
- In the getters, the thrower never returns, so the trailing `return null` stays as unreachable filler to satisfy the compiler.
- The two posts stay inside the `originalNumber != 0` guard, posted in the same order.

Several adapter calls remain on short names: `X()`, `p0`, `s0()`, `j1`, and `BaseLoadMoreModule.B(..., false, 1, null)`. Their mapping to the BaseRecyclerViewAdapterHelper API is less certain than the Kotlin and EventBus ones, so I leave them alone here. They still need a look in a follow-up. The same goes for `StringsKt.W2` in the game view.

Outside this file, the sibling classes get the same renames, including `liveData.observe` in the game view and `Intrinsics.areEqual` in the permission screen, so the project converges on one vocabulary. I also need to confirm that the `app.binding` package actually contains `PostMessageBinding` for this layout. The import is the one edit that is not a library rename, and getting it wrong would break the build.

For tests, compiling the module is the first gate. Beyond that, small unit tests around the static helpers are useful:
- `fetchFirstPage` emits an empty list when the store returns null or empty, and the list itself otherwise.
- `fetchMore` emits nothing on null and advances `pageIndex` by one per call.
- `deleteAllMessages` emits exactly one `Unit.INSTANCE`.
- Calling `getMessageAdapter` or `getLinearLayoutManager` before assignment throws with the property name.
- Passing null to `setMessageAdapter` or to `accept` raises the null-parameter error naming the parameter.